The local names in the child weight screen don't say what the values hold. The midnight timestamp used as the per-day save key is called `longData`. The formatted weight and height strings from the scale callbacks are called `weightFor` and `heightFor`. Anyone reading the save logic or the BLE callbacks has to work out what these values are. The adult weight screen already calls the same day key `dateMillis`. The names should say what each value is and read the same way across the sibling screens, and nothing the app does should change.

In the save path of ChildWeightActivity, I format the current time as "yyyy-MM-dd" and parse it back, which gives local midnight as epoch milliseconds. That value is stored in `longData`. It is then used to check for a row, fetch the row's uid, or fill `dateTask` in a new TaskItem. The name `longData` only says it is a long. What matters is that it is the date in millis that makes each child's record unique per day. AdultWeightActivity already names this same value `dateMillis`, so I'll use that name here too.

In the scale callbacks getWeight, getWeightNow and getHeight, the result of `BleDensityUtil.getInstance().holdDecimals(...)` goes into `weightFor` or `heightFor`. That value goes into log strings and, for weight, into `currentWeight`. The "For" suffix is unclear and tells a reader nothing. Since the value is a decimal-formatted string, `weightStr` and `heightStr` say what it is. I'm staying with short, type-hinting names rather than something longer like `formattedWeight`, because the callbacks are small and those names sit well next to `currentWeight`.

This is a rename only, with no change in behaviour. The null check on the parsed date, the `childId != null` guard, the `checkByDate`/`getByDate`/`updateWeight` sequence and the insert branch all keep their logic. The log tags and message text stay as they are, apart from the interpolated variable name. One thing I'm deliberately not touching is the `childId!!` usage inside the guard; it's out of scope for this change. I also won't restructure the parse into a single expression the way the adult screen does. Keeping the statement shape the same makes this step easy to review.

The other screens get the same kind of cleanup in the same pass. In ChildMeasureFragment, `reportItems` becomes `childItems`, since it already logs as "childItems" and feeds a variable named `childItem`. Its comment gets updated to match. Its `createCell` drops the redundant nullable `Cell` local, which lets the `Cell` import go. In AdultWeightActivity, `unitList` is a map rather than a list, so it becomes `unitLabels`, and every lookup and the doSave comment that mentions it follow. I need to make sure every use is updated so the project compiles. Kotlin will catch any leftover reference, so a build is the main check.

For testing, there's nothing new to cover. What matters is that behaviour is unchanged. A second save on the same day should still update the existing row's weight rather than insert a new one. The first save of a day should still insert one row with `dateTask` at local midnight. Both the stable and real-time weight callbacks should still set `currentWeight` to the formatted string. On the adult screen, the unit labels should still show "Kg", "st:lb" or "lb" for codes 0, 4 and 6. Existing instrumented or manual checks of those flows should pass without modification.